The filter-option code in the job list screen is hard to read because its local variables have meaningless numbered names like entity, entity1 … entity4 and filterDatas1. Someone looking at the settlement or sort option builders cannot tell which entry is which without reading each constructor call. I want these locals renamed to describe what they hold, such as the "any" option, each pay type, and each sort mode. Behaviour must not change: the same options, in the same order, with the same labels and codes, still appear in the filter pickers.

The background task that loads filter options stores its result in a local called filterDatas1 and then passes it straight to showFilterOptions. In loadFilterOptions, the settlement branch builds five PickerItem locals named entity through entity4. They are the "不限" entry with code 0, then day pay, weekend pay, month pay and completion pay, each taken from SettlementType. The sorting branch builds entity, entity2 and entity3 from SortType.defaultSort, TimeSort and PopularitySort. There is no entity1 in that branch, which makes the gap look like a missing option when nothing is missing.

There is no functional bug here. The problem is that the numbered names carry no meaning, so a reader has to match each number back to its constructor. The odd numbering in the sort branch adds to the confusion. Since the enum constants already say what each item is, I can name each local after its enum entry: dayPay, weekEndPay, monthPay and completePay. The unrestricted entry becomes anyOption. The sort items become defaultOption, timeOption and popularityOption, and filterDatas1 becomes options.

I considered going further. The lists could be built by looping over SettlementType.values() and SortType.values(). That would change which entries appear and in what order if the enums hold more or differently ordered constants, and it would drop the hand-made "不限" first entry unless I special-cased it. I keep explicit construction and only rename, so the order of the add calls and every label and code stay exactly as they are. The caching checks on settlementOptions and sortOptions, which return the existing list when it is non-null and non-empty, also stay untouched. So does the Location branch that follows.

The main risk is a slip during renaming. An add call could end up pointing at the wrong variable, which would reorder or duplicate an option. I will check each add call against its declaration. The new names must not clash with fields or other locals in loadFilterOptions's scope, and the enum constant ComPletePay keeps its odd casing because it belongs to the enum. Each rename is local to its method or branch, so nothing outside the file should need to change.

A test for this should pin the output of loadFilterOptions for FilterType.Settlement and FilterType.Sorting. For settlement, it should check five items in order, with "不限" and code 0 first, then the four SettlementType entries with their getDesc labels and getCode codes. For sorting, it should check three items in default, time, popularity order. A second call should return the same cached list.